The login stage screen no longer builds. Several of the shared UI helpers it relies on now live in different packages. The receive-EvviDor event it listens to no longer comes as navigate-back and toast-message variants, so the screen's event handling refers to cases that do not exist. The screen should compile against the current helper locations and event type. It should keep collecting the view model's events and still show state messages through its snackbar host.

Today the screen builds its snackbar host with rememberFieldState and subscribes to viewModel.eventFlow through SideEffects. In that subscription it pops the back stack on ReceiveEvviDorEvent.NavBack and shows a MessageState on ReceiveEvviDorEvent.ToastMessage. At the end it renders ComposeComponents(snackbarHostState). Two things break this. First, SideEffects and RetryPanel are now reached through app.errors, rememberFieldState sits on PermissionComposables, and the lifecycle collectors come from app.ui5. Second, the view model now sends ReceiveEvviDorEvent itself as a single value from registerGift, so the NavBack and ToastMessage subtypes the when matches on are gone.

I am pointing the imports at the new homes. I am dropping the two branches and the ReceiveEvviDorEvent import, which leaves the when with only its empty else. I could keep a branch for the bare event, but the screen has nothing to do with it; the view model's handleEvent re-checks the received code. Back navigation and toasts are no longer triggered from this event flow. Whether they still happen somewhere else needs a look before I call this done. The message host is now shown through PermissionComposables.showStateMessage(snackbarHostState) rather than ComposeComponents. The ComposeComponents import is probably unused after that and can go. A test should confirm the screen composes for both the empty and loaded result states, that the snackbar host is still attached, and that an emitted event does not crash the collector.